The stack layout has three problems. A wrap-content stack ignores its own padding on the cross axis, so a padded row is only as tall as its tallest child. A child that gets cut to fit a narrow stack never gets its size back: once the stack is wide again, the child stays at the cut width. And the gravity value the layout keeps for itself can lack a start or top component, which LinearLayout's own gravity would include. I want padded stacks sized correctly and cut children restored when there is room, so templates lay out the same after a resize.

In the measuring loop, a horizontal stack adds each child's measured width plus spacing to pW for its width. For its height it keeps the largest child measured height. The vertical case does the same with the axes swapped. The padding already counts along the main axis, but on the cross axis it is left out, so a wrap-content row with top and bottom padding comes out exactly as high as its child. The fix is to take the maximum of each child's cross size plus the matching pair of paddings: top and bottom for a row, left and right for a column.

calculateFill goes through the views in ascending shrink order. When a view's current size from the last layout is larger than the remaining count, it writes count into the view's width or height params. Nothing ever undoes that. The params now hold the cut size, so on a later, wider pass the view measures to that smaller value and never goes back to its original 80. To undo a cut I need the size the params had before it. I'll keep it on the Item as a nullable Integer, uncut. It is stored only the first time the view is cut, so a second cut can't overwrite it with a value that was already cut. It is restored, and the field cleared, when the view's current size is strictly below the remaining count. If the remainder only equals the cut size, the view stays cut. I prefer this to resetting all params at the start of every pass, because that would throw away sizes that callers set on purpose, and it would leave the existing cut rule unchanged. One thing still needs a look: whether the Item objects in shrinkSortSubviews survive between passes. If they are rebuilt each time, uncut is lost and the restore never happens.

For gravity, the code builds mGravity from distribution and alignment and hands it to setGravity. LinearLayout fills in START and TOP when an axis has no gravity, but the stored this.mGravity copy, probably read on older platform versions, does not. I'll add the same defaults before storing it, so both agree and children stack from the start of the main axis.

An edge case is a view that reads 0 on the first pass, because getWidth holds the previous layout's size. It is never cut then, and it can't be restored either, since uncut is still null. Spacing and the remainder clamp at 0 stay as they are.

A test should measure a wrap-content horizontal row with top and bottom padding around a fixed-height child and check that the height includes both paddings. It should then lay out the same row narrower than the child, check that the child is cut to the row width, and lay it out wide again to check that the child's original width comes back.